The logging facade used throughout the app is still reached under the name `Logger3`, which tells a reader nothing about what it is. It sits among other numbered helpers that are just as opaque. We want every caller, starting with the local plugin utilities and also the VoIP plugin handler, the deep-link dispatcher and the plugin manager, to use a logger with a clear, descriptive name (`AppLogger`). The log calls themselves must keep exactly the same tags, messages, arguments and levels. Nothing about runtime behaviour should change; this is purely about making the code easier to read and search.

Today this utility class, which binds plugin services, reads localPlugin.json, inserts default plugin rows and preloads accessory plugins, logs through the static methods `Logger3.info`, `Logger3.warn` and `Logger3.error`. Each call passes `true` as its first argument, then `TAG`, then a message and optional extra values. The name `Logger3` is unclear. It gives no hint that this is the shared application logger, and it blends in with other opaque helpers imported from the same package, such as `JsonUtil3`. The class is being renamed project-wide to `AppLogger`, so every reference here has to follow or the file stops compiling.

I am deliberately doing this as a straight rename rather than reshaping the calls. I could fold the repeated `true, TAG` pairs into a local helper or switch to a different logging API. Either would change call signatures and widen the review for no real gain. Keeping the argument lists identical means log output stays the same, and downstream log filtering that keys on tags or message text keeps working.

Inside this file the work is mechanical. I swap the import of `cafebabe.Logger3` for `cafebabe.AppLogger` and rewrite each call site: the `ServiceConnection` callbacks, `bindRemoteService`, the JSON parsing in the config reader and its `finally` close, `insertDefaultPluginInfo`, `getLocalPluginVersionCode`, `initDefaultPluginInfo`, both `preloadPlugin` variants, `isBindPluginService`, `threadBindService`, `inertToTable` and `updatePluginTableIfNeed`.

A few odd spots should stay exactly as they are, because changing them would be behaviour change hidden inside a rename. The `inertToTable` warning builds its message with string concatenation (`"... versionCode = " + COMM_DEFAULT_CODE`) instead of varargs. The multi-line info call in `inertToTable` continues its argument list onto a second line. The `updatePluginTableIfNeed` call has a missing space before "installed versioncode". Method names like `inertToTable` are also left alone.

Other files need the same treatment. `PluginVoipHandle` and `DeepLinkDispatcher` use the info/warn/error form, and `PluginManager2` uses `logWarn` and `logInfo`. I have to check that `AppLogger` exposes every method those callers use, with the same overloads. That includes a varargs form that takes mixed types such as `int` and `boolean` values, which `inertToTable` and `isBindPluginService` pass. Otherwise overload resolution could pick a different method. I also need to search the whole project for any remaining `Logger3` reference, including ones in string-based reflection or build-time rules, since the old name may be gone after the rename.

No new behaviour needs a test, because none is intended. Compilation proves that all references resolve. If there is a test seam for the logger, a useful check is that a path such as `getLocalPluginVersionCode` with an empty string still returns the default code and emits the same warning text under the same tag. That would pin down that the rename left both the control flow and the log content unchanged.